When a MapView is given a background in its XML layout, that background is ignored and overwritten by the theme's loading colour. Separately, if map creation fails, the error is swallowed silently and the loading cover stays up indefinitely. XML backgrounds should be respected, and creation failures should be logged and should not leave the view stuck behind the cover.

During construction MapView always calls setBackgroundColor with mapTheme.loadingBackground. Its override also paints the cover view, so any android:background set in XML is lost. I want to apply the theme colour only when there is no XML colour. When attrs is non-null, I'll try a helper, setBackgroundAttributeColor, that reads the background attribute, applies it through the same override, and reports whether it found a colour. When attrs is null, or the attribute is missing or not a plain colour, the code falls back to the theme colour as it does today. The helper probably doesn't exist yet and needs writing.

In createMap the failure callback is an empty lambda. A failed future therefore leaves createMapFuture set and the cover showing. I'll log the error with Logger.e, clear createMapFuture so a later attempt can start fresh, and call hideCover. Tests should cover three things: an XML background colour is kept, the theme colour applies when no background attribute is given, and a failed creation hides the cover.